The serializer descriptors for our model classes, such as GameProfile, are built through an unclear type yJ and an unclear method b. Readers cannot tell what these do. They should use the real descriptor type and its element-registration method, so the serialization code reads plainly and is easier to maintain.

In GameProfile's $serializer, the static block builds its descriptor by constructing yJ with the serial name "com.valrezo.app.model.GameProfile", INSTANCE and a count of 19. It then loops over NAMES and calls b(NAMES[i], i != 0), so packageName is the only required element. The same yJ/b pattern appears in ProfilesBundle, VersionManifest, OnlineActivateResponse and AppSettings. yJ clearly acts as the plugin-generated serial descriptor, and b as its addElement.

I'll switch the import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call addElement, keeping the NAMES loop and the i != 0 optional flag exactly as they are. Element order and count must not move, because the indices and the seen bits depend on them. Comments that refer to b(...), such as the one in AppSettings, need updating too. I should probably check whether anything else still uses yJ before deciding its fate. A test should round-trip a GameProfile and confirm that decoding fails when packageName is missing but succeeds when the other fields are absent.